MapSelectPresenter no longer compiles against the current codebase. It imports MessageWriter from a package it no longer lives in, and it declares its confirm subject through a BehaviorSubject type the other presenters have stopped using. Update it so it builds and stays consistent with its siblings.

Today MapSelectPresenter imports MessageWriter from app.data, and that reference probably no longer resolves, because the writer now lives in app.state. The confirmSubject field is declared as BehaviorSubject<Boolean> and created with BehaviorSubject.T(false). WalletPresenter's selectedSubject is being moved to the fully qualified io.reactivex.rxjava3.subjects.a_2 type, created with a_2.T(...). Elsewhere the RxJavaPlugins calls are being rewritten to io.reactivex.rxjava3.plugins.a_2. So the reactive types seem to be referenced by those qualified names now.

The smallest fix that matches the siblings is to change the import to app.state.MessageWriter and to declare and build confirmSubject with the qualified a_2 type. I still need to check whether a_2 resolves to the same subject class as before. I don't want to introduce another alias.

The seed must stay false, because the field's comment promises that subscribers get a confirm value straight away. Anything that subscribes to or calls onNext on confirmSubject should keep working, but the call sites still need checking against the new type. A test should subscribe to confirmSubject and assert that false arrives first, without any emission from the presenter.